The live playback screen no longer builds against the current live view model and calendar event list view. Those classes now expose their state, such as the earliest recording time, whether the timeline is shown, whether the cloud service is enabled on the default package, and the calendar's current index, calendar, valid dates and adapter, as functions rather than properties. Their observable flags also emit nullable booleans. Please bring this screen in line so it compiles again and behaves exactly as before, with a missing flag value treated as "off".

Today this view reads many values from `LiveV2ViewModel` and `CalendarEventListView` with property syntax: `viewModel.earliestTime`, `viewModel.isShowTimeline`, `viewModel.isCloudServiceEnableWithDefaultPkg`, and `binding.calendarEventListView.currentIndex`, `currentCalendar`, `validDateList`, `layoutManager`, `eventAdapter`, `selectedTimestamp` and `isSelectedToDay`. That syntax only works while those members are Java-style getters that Kotlin maps to properties. Those classes now declare them as plain functions, probably after being rewritten in Kotlin, so every one of these call sites has to become an explicit call: `getEarliestTime()`, `isShowTimeline()`, `getCurrentIndex()` and the rest.

The second break is nullability. `cloudShowTimeline` and `isDeviceOnline` are now typed as LiveData of a nullable Boolean, but `onShowTimelineChanged` and `onDeviceOnlineChanged` take a non-null `Boolean`. I could widen those handlers to accept `Boolean?`, but then every branch inside them has to think about null. It is simpler to collapse at the observer with `it == true` and `online == true`, which makes an absent value mean hidden timeline and offline device. That matches how the screen already treats unknown state elsewhere, such as `firstPlay.value != true`.

`getEarliestTime()` still returns a nullable Long, judging by the existing `!!` and `?: 0L` uses. So I keep those operators exactly where they are now, in `onDeviceOnlineChanged`, `computeScaleDays`, the start-time clamp in seconds and the calendar setup, and I do not change behaviour while renaming. The mediator that copies the earliest time on each `videoMode` change just switches to the function call.

One subtle spot is in the setup. `validDateList` is read once and captured by the left-arrow click handler, and a comment explains that the same list reference is kept. With `getValidDateList()` the capture still happens once, so correctness depends on the function returning the same mutable list each time rather than a fresh copy. Otherwise `onPreviousDayClick` would compare `getCurrentIndex()` against a stale size. I need to look at `CalendarEventListView` to confirm this before relying on it. `updateDateArrows` reads the list on every call and is not affected.

Sibling views need the same work. `CompLivePlaybackV1` and `CompV1PtzInlet` use `isShowTimeline`, `earliestTime` and `isShowPTZ` from `LiveV1ViewModel`. `AiSearchBinder` uses `isSupportAISearchMeal`, whose observer parameter becomes `Boolean?`, and `serviceChange`, which now emits Boolean. `CompTimelineViewV1` moves the other way: its swim timeline now exposes Kotlin properties, so the setter calls become assignments. In this file I only touch call sites and leave all logic alone, including the 30-second live threshold and the arrow visibility rules.

Beyond a clean build, a test should cover these points. A null emission from `cloudShowTimeline` hides the timeline and a true emission shows it. A null `isDeviceOnline` in SD mode leaves the calendar's enabled range starting at the earliest time, since the collapse to now only fires when `isDeviceOnline.value == false`. The previous-day arrow still advances `getCurrentIndex()` while the index is below the valid list size and the arrow is visible. The right arrow is hidden on index 0 and the left arrow is hidden on the last index. Playing the next event in list mode scrolls the layout manager to the chosen position.